The delete confirmation dialog ignores the cancel and confirm button labels that callers hand it and always shows the layout's default wording. Screens that need different labels therefore show the wrong text. Given labels should appear, with the defaults kept when none is given.

Right now the dialog inflates delete_dialog_confirm and fills in only tv_dialog_title and tv_confirm_content. The cancelText and confirmText values are never applied, so btn_dialog_cancel and btn_dialog_confirm keep whatever the layout declares. The fix is to set those labels on the two buttons, as is already done for the title and content.

The catch is that callers probably pass null or an empty string when they just want the standard wording. Calling setText unconditionally would blank the button in that case. So I only set a label when TextUtils.isEmpty says it has content, and otherwise leave the layout's default in place. I cast the buttons to TextView, which covers Button. I still need to check the layout to confirm both ids really are TextView subclasses. A test should check that custom labels show up on each button, and that null or empty labels leave the layout defaults.